In 2019 protocol mode, nothing checks that when the superior platform requests driver identity (0x920A) over the slave link, the 0x120A reply on the main link carries the request's source data type and serial number before the driver fields. This needs to be pinned down.

The link tests already cover 2019-specific behaviour, such as resending cached frames on 0x9303. The 2019 driver identity reply differs from older versions. After the vehicle header and the 0x120A subtype, its body should carry the originating request's data type (0x920A) and the superior's serial, then the driver data. Since I'm only writing a test, the forwarding code probably already does this. The test must still prove it end to end rather than trust it.

I follow the existing pattern. I start the platform with "--version" 2019, log in, and wait for the slave link's 0x9002. I then post a 0x1200 with dataType 4618 (0x120A) and the driver fields, so there is something to answer with. Next the superior sends a 0x9200/0x920A request with serial 7. The assertion expects, in order, the length 0x122 (290), then 920A, then 00000007, then the start of the driver name "Li". Checking the name's first bytes fixes where the source fields sit. A reply that omitted them or put them elsewhere would then fail.